The time-text class can only be called through the raw composer-and-changed-flags form, so it cannot be passed where an ordinary composable taking a String is expected, such as the clock content slot of the full-screen clock. It should work as a normal composable lambda, with its existing large-head, small-tail drawing.

Right now TimeTextComposable implements Function3<String, Composer, Int, Unit>. Its invoke takes the time string plus an explicit Composer and a changed bitmask, then works out dirty bits, asking the composer whether time changed when the caller gave no stability bits. Because the type is a plain Function3, Kotlin source expecting a composable (String) -> Unit can't accept it. That matters now that FullScreenClockComposable hands TimeTextComposable.instance to BaseClock as content. I'm converting the sibling no-argument classes the same way.

I'll make the class implement @Composable (String) -> Unit and mark invoke as @Composable. Rather than rewriting the drawing body, I'll keep the existing skip and trace logic. Inside, I'll get the composer from currentComposer and set changed to 0, because the group the compiler wraps around the body does the skipping. With changed at 0, dirty starts empty and the existing fallback asks the composer about time. A test should call it inside a composition with a string containing "*", check that both parts render, and check that it is accepted as BaseClock content.